Camera-photo tests in FragmentNewCustomerTest and the other form tests each register a fake camera app their own way. Photo attachment probably breaks when a test runs after another test that used the camera, because shared file-sharing state lingers across tests. Tests should pass in any order.

Right now attachPhoto in FragmentNewCustomerTest builds a ResolveInfo for a "com.example.camera" package and registers it with the shadow PackageManager for ACTION_IMAGE_CAPTURE. It differs slightly from the other tests: it sets no activityInfo.name, and the photo contest test uses a ComponentName plus an IntentFilter instead. The less obvious problem is FileProvider. Per the doc comment I'm writing for the helper, it holds the folder roots of the first app that asks, in a static sCache. Each Robolectric test gets its own app with its own folders, so a later test probably gets a URI built from stale roots.

I'll put one camera(Context) helper in TestSupport. It registers the resolver entry with a name and clears sCache by reflection, turning any reflection failure into an IllegalStateException. attachPhoto then just calls it, and its two pm imports go away. The other tests move to the helper the same way. A test should pin down that a photo attaches correctly even when it is not the first camera use in a run.